The verse list adapter no longer builds. It imports text.TextCleaner, fonts.FontLoader and ui.ToolbarHelper, and it calls short helpers like verseHolder.d() and e(int). None of these resolve, so the verse screen cannot compile. The adapter should build against the standard RecyclerView, AppCompat and AndroidX resource APIs, with TextCleaner taken from its app.text package. Behaviour must not change: the selected verse is underlined, the toolbar colour changes, the chosen font is applied, and clearing the selection still works. Other classes that click, refresh or look up rows in this list should keep working with it.

The adapter is held together by names that do not exist in the project. The bind code compares verseHolder.d() to selectedPosition to decide which row to underline. clearSelection calls e(previousSelectedPosition) and then e(-1). The toolbar code gets a ToolbarHelper from verseActivity.getToolbarHelper() and calls setBackgroundDrawable on it. Fonts come from FontLoader.load(context, R.font.x). What these short names mean is unclear, so I read each one from how it is used and map it to the platform call that does that job.

Each mapping follows from its use. The value compared inside bind is the row being bound, so the position parameter of onBindViewHolder is the right thing to compare. e(int) receives a row index when the selection is cleared, which matches notifyItemChanged. Nothing but setBackgroundDrawable is called on the toolbar object, and ActionBar from getSupportActionBar() provides that directly. FontLoader.load takes a context and a font resource, which is ResourcesCompat.getFont. TextCleaner only needs its import to point at app.text.TextCleaner.

The code suggests writing small FontLoader and ToolbarHelper wrappers, but they would only pass calls straight through. I would rather call the standard APIs directly. TaskRunnable currently calls verseAdapter.refresh(). I will point that caller at notifyDataSetChanged. I will also give the adapter a refresh() that does the same thing, because other callers I have not checked probably still use that name.

The behaviour has to stay the same. The null checks around getSupportActionBar() stay, and so does the fallback to #292929 when the darker colour cannot be applied. Every row other than the selected one still has the underline flag cleared, so a recycled view does not keep it. A font name outside the five cases still falls back to Typeface.DEFAULT. In clearSelection, the old row is refreshed only when it is not -1, and selectedPosition ends at -1. That method also ends with an unconditional notify at -1. I am translating that call as it stands, and it deserves its own look afterwards.

Several other classes need the same treatment. ItemClickListener should read holder.getAdapterPosition(), call owner.notifyDataSetChanged(), and call onChapterSelected on the listener. DialogShowListener should use recyclerView.findViewHolderForAdapterPosition(index). These are probably not the only callers, so I will search for the rest.

Tests should check four things. The project must compile. Tapping a row must underline only that row, in #454545. clearSelection must remove the underline and leave selectedPosition at -1. Each of the five font names must map to its resource, and an unknown name must give the default typeface.